In the settings screen, the cancel buttons of the logout dialog and the switch-account dialog use shared composable lambdas named cancelButton1 and cancelButton2. These names don't say which dialog each belongs to. Give them descriptive names so the code is easier to read and maintain.

SettingsScreen shows two AlertDialogs, one for logout and one for switching accounts. Each one's dismiss TextButton takes its content from ComposableSingletonsSettingsScreen. The logout dialog uses cancelButton1. The switch dialog uses cancelButton2, with enabled tied to !switching. Both lambdas just render Text("取消"), and nothing in the numbered names shows which dialog owns which. I'll rename them to logoutCancelButton and switchCancelButton. That fits the neighbouring names logoutButton, logoutTitle and switchAccountText, which already say what they belong to.

I could merge the two identical lambdas into one shared cancel button. I'd rather keep them separate: the two dialogs may later want different text or styling, and this change is meant to be a rename with no change in behaviour. The singleton object and both call sites have to change together. Any other reference to the old names probably needs a project-wide search. A test isn't really needed beyond the build compiling and each dialog still showing "取消" and dismissing itself.